In the shopping cart, per-item totals and quota-based discounts are worked out before items with invalid specifications are dropped and prices are refreshed. So cart totals can reflect stale prices or removed items. Totals should reflect only the items still valid, at their current prices.

In ShoppingCartManager, the cart refresh first runs ShopCartUtils.calcTotalsForList on the commodity list, using the shop's quota via CommonUtils.toInt(shopDetail.quota). After that it checks each commodity's specification, updates prices, gathers invalid ones into needRemoveList, removes them and clears the list. Whatever calcTotalsForList computes is therefore based on prices from before the update and on a list that may still hold items about to be dropped. The quota is a shared limit across the list, so an item that is later removed can still use up part of it and change the totals of the others.

The fix is to run calcTotalsForList once, right after the validation and removal loop and before the loop that adds up totalCount, discounted and totalPrice. Running it twice would be wasted work. A test should pin down that a removed item takes no share of the quota and that totals use the updated prices. If every item is removed, it is worth checking how calcTotalsForList handles an empty list. Other callers of calcTotalsForList probably need the same order checked.